The test that closes the pairing screen while a server answer is still pending builds its activities by hand. It repeats the steps the other pairing tests already share for reaching the scan screen and the naming screen: opening the intent, clicking through and waiting for the right fragment. That copy can drift from the shared steps, and it makes the test longer and harder to read. I want this test to reach each screen the same way the rest of the file does, while still being able to close the screen it opened. It must keep checking that no crash escapes.

Right now `open(intent)` builds a `PairingActivity` through Robolectric, calls `setup()` and returns only the activity, so the `ActivityController` is thrown away. The crash test needs that controller to call `pause().stop().destroy()` at the right moment. That is why it defines its own local `screen(chosen)` builder and passes each controller into `closeOnce`. Because of that, it also repeats the navigation: clicking `pairMyBike`, waiting until `shown()` is a `QrCodePairingFragment`, and calling `pairedWith(123456, R.id.pairMyBike)` and waiting for a `NamePairingFragment`.

The root cause is that the shared opener hides the controller. I'll keep the controller from the last `open` in a `lateinit var controller` on the test class. `open` stays an expression that returns the activity and records the controller on the way, so every existing caller is unaffected. `closeOnce` then loses its screen parameter and closes whatever was opened last. The other option the code suggests is to make `open` return the controller and add `.get()` at every call site. That touches the whole file for the sake of one test, so storing it on the side is the smaller change.

With the controller available, the scan and naming steps can use `scanScreen()` and `nameScreen()` and apply their actions to the returned activity. Before I rely on them, I need to check that they do what the hand-written steps did. That means opening with `bikeAlreadyChosen = false` and clicking through to the QR fragment, or opening with it `true`, pairing with 123456 and waiting for the naming fragment. They also have to go through `open`, or `controller` won't point at the right screen. The welcome step is a plain `open(...)` with `bikeAlreadyChosen = true` followed by the click on `pairMyBike`, the same as before.

Some edge cases. `controller` is reassigned on every `open`, so `closeOnce` must run after the screen it is meant to close and before anything else opens. If a helper ever opened two activities, the wrong one would be closed. Calling `closeOnce` before any `open` would throw on the uninitialized `lateinit`, which is fine for a test. Other tests will now also record a controller without closing it. They didn't close their activities before either, so nothing changes for them. The order in the naming step still matters: the contract's serial is set to "654321" after the naming screen is reached and before Continue is clicked, so the server still refuses the name.

The test should still check exactly what it checks now. Each screen is closed after its answer is observed, either the contract gaining a `bike_serial_number` or one second after the refused name is sent. After a further short wait, the collected uncaught exceptions must be empty, and the original handler must be restored.